The tab-bar wrapper (SlidingTabView) exposes its styling setters and its pager-binding method under names ending in a stray "2". Examples are setTextBold2, setIndicatorColor2 and setViewPager2. The suffix carries no meaning, makes call sites look odd, and invites confusion with the wrapped layout's own setIndicatorColor and similar methods. Give these methods plain names without the suffix, keeping their behaviour unchanged: they still run on the UI thread and still drop exceptions. Update every caller, including the video search result screen and the home layout.

Today these wrapper setters end in 2: setTextBold2, setTextSelectColor2, setTextUnselectColor2, setIndicatorColor2, setTabSpaceEqual2, setIndicatorWidth2, setIndicatorCornerRadius2, setIndicatorHeight2, setIndicatorMargin2, setUnderlineHeight2 and setUnderlineColor2. The binding method is setViewPager2. The class comment even describes "each setter ending in 2". Each one either applies the value on the UI thread or posts it, and swallows exceptions. The numeral adds nothing, so I'm dropping it and keeping the bodies as they are.

I rename rather than add unsuffixed aliases. Keeping both would leave two names for one behaviour, and the old ones would linger. A straight rename lets the compiler flag any caller I miss. In this activity the calls in onCreate-style setup become setTextBold, setTextSelectColor, setIndicatorMargin and so on. setViewPager(pager, tabTitles) is called after pager.setPageList(pages), the same order as now. setTextSize and rg_n6911 already lack the suffix, so they stay as they are.

One risk is a clash with an existing same-named method on SlidingTabView or its parent ScrollPanel. For example, a setViewPager or setTextSize with a compatible signature would turn the rename into an overload or an override. I still need to check that, along with every other caller in the project. Inside the wrapper, names like GetSlidingTabLayout().setIndicatorColor(color) call the inner layout, so they don't recurse. A build is the main test. A quick check should confirm that the tab styling on both screens still looks the same: pink selected text, grey unselected text, and a 2-high indicator.